On devices whose language uses a decimal comma, such as German, tapping the plus or minus button on a cart row breaks the cart instead of updating the row's quantity and total. The buttons should work in every locale, and the stored row total should stay a number rounded to two decimals. Shoppers outside English-style locales currently cannot change quantities.

In the adapter, both the plus and minus handlers round the row total by formatting num times the unit price with "%.2f" and feeding that string to Float.parseFloat. String.format uses the default locale. Under a locale with a decimal comma, 3 × 1.5 becomes "4,50". Float.parseFloat only accepts a dot, so it throws NumberFormatException inside the click handler. The rounding trick is the cause, not the arithmetic. The smallest fix keeps the trick and pins the format to Locale.US in both places, so the round-trip string always parses. I could replace the trick with Math.round or BigDecimal, but that changes rounding behaviour I would then have to re-check. A fixed locale keeps the current results exactly.

The text shown to the user, the tv_goods_total labels, still formats with the default locale. I leave it that way because showing a comma to a German user is correct. Only the value that gets parsed needs a fixed format. The test should set the default locale to Locale.GERMANY, press plus on a selected row, restore the locale, and then assert that the cart's selected total updates. That total probably reads "660,00" under the German formatting.